Tapping a Lorbeza product link whose last path segment isn't a number (for example ".../product/abc.html") crashes the find-medicine-by-disease web page, because the id parse throws. Such links should instead be handled like any other link, by the login-checking web client.

Right now, when a URL is a Lorbeza URL containing "/product/", shouldOverrideUrlLoading takes everything after the last slash, splits it on the dot, and passes Integer.parseInt of the first piece to startProductDetailInfoActivity. It then returns true. The comment already admits that a non-numeric segment makes parseInt throw. That NumberFormatException escapes the WebView callback and takes the activity down. An empty segment, such as a trailing slash, fails the same way.

I'll wrap the parse and the start call in a try/catch for NumberFormatException. On success it still returns true. On failure it logs the exception and falls through to the existing super.shouldOverrideUrlLoading call at the bottom. That keeps a single fallback path and matches the "all other links" behaviour. I'll also update the comment to say so. A test should check that "/product/123.html" opens product 123, and that "/product/abc.html" or "/product/" does not crash and is passed on to the login-checking client.